In Yodo1Builder, the private field that holds the game app key is named game_appkey. That snake_case name clashes with the camelCase used elsewhere in the class, such as regionCode and getGameAppkey. The field should follow the usual Java convention so it matches its accessors and the rest of the SDK's naming cleanup. This is a rename only: lookup order, persistence and return values must stay exactly as they are.

Right now getGameAppkey returns the cached game_appkey if it is non-empty. Otherwise it reads KEY_GAME_APPKEY from YSharedPreferences through mActivity, then falls back to KEY_GAME_APPKEY_V2 from YPropertiesUtils' basic config. At each fallback step it assigns the field before checking it, and it returns "" when all sources are empty. setGameAppkey stores the value in the field and persists it only when it is non-null. The only problem is the field name, which breaks from camelCase. The same kind of rename is happening in other classes in this pass, for example isEmpty becoming hasMoreGame and versions becoming permissions.

I am renaming it to gameAppkey rather than gameAppKey so it matches the existing getGameAppkey and setGameAppkey names, which stay the same for callers. The field is private, so nothing outside this class should break. I still need to check for reflection or serialization that uses the old name, which is probably not there. Every read and write in the getter and setter, plus the declaration next to regionCode, has to change together. A test should confirm the fallback order, the "" result when every source is empty, and that a null passed to the setter clears the cache without overwriting the stored preference.